The success branch of the last-year situation screen is hard to read because of its local names. The adapter's row-click lambda names its parameter `data`, which hides the outer `data` holding the whole response. The total of alta days is stored in a variable called `totalYears`. The year/years label is called `younger`. Anyone maintaining the summary text can easily mix up these values. The names should say what each value holds, and the displayed text and the click behaviour must stay exactly as they are.

In the success branch, `data` refers to the response payload. Inside the `LastYearSituationAdapter` click lambda, the row item is also named `data`. That inner name shadows the outer one, so the call to `requestToShowLastYearDetailDialog` only works because it reads `result.data?.workLife` for the first argument and the shadowing `data` for the second. A reader can easily assume the second argument is the whole payload when it is actually the tapped row. Further down, `totalYears` is assigned from `summary.total.totalAltaDays`, which is a day count, and it is printed right before the "days" string. `younger` holds the singular or plural "year" string chosen from `altaYears`. Neither name matches what the variable contains.

I'll rename the lambda parameter to `job` so it stops shadowing `data`, and pass `job` as the second argument. I'll rename `totalYears` to `totalAltaDays` to match its source field, and `younger` to `yearsLabel`. I could have left the lambda parameter as the implicit `it`, but a named parameter makes it clearer what the dialog receives. I won't touch the string concatenation itself, the order of its parts, or the singular/plural rule that uses `it.toInt() == 1`. Restructuring the concatenation would be a separate change.

Every use sits inside this one block, so the renames have no effect on other code. Null handling stays the same: a null `altaYears` still leaves the label null, and a null day total still prints the same way as before. A test should confirm two things. First, tapping a row passes the tapped item and the response's `workLife` to the dialog request. Second, the summary text is unchanged for one year, for several years, and for null fields.